The menu icon provider has no icon sets for two screens: choosing a smart section and renaming smart keys. Each screen shows six entries and needs both a dark and a light theme. For the section picker, the first entry stands for "all smart sections" and the other five are single sections. For the rename screen, all six keys share one icon. Without these sets, neither screen can draw its rows.

MenuImageItem hands out fixed-order int arrays of drawable ids, one method per screen and theme. Callers probably index into them by row position. Some existing arrays spell out their slot layout in a comment, such as the one that keeps R.drawable.nothing at index 3 so lock_home and unlock_home stay at 4 and 5. The provider has nothing yet for the smart-section picker or the smart-key rename list, so those screens have no icons to bind.

I'll follow the established pattern: a Dark and a Light method for each screen, each returning a literal six-element array. For the section picker, index 0 is smart_unit_all__dark or smart_unit_all__light, and indices 1 to 5 repeat smart_dark or smart_light. For the rename list, all six slots are smart_key_dark or smart_key_light. I could build the repeated entries with a loop or Arrays.fill. I'm not doing that, because every other method here writes its arrays out literally, and a literal array makes the positional contract visible in a short doc comment. The double underscore in smart_unit_all__dark is odd, but it has to match the real resource name, so I'll check that those drawables exist in both themes.

The arrays must be exactly six long, with the "all" icon only at index 0 of the picker arrays. A test should pin down the length of each array, that slot 0 differs from slots 1 to 5 in the picker arrays, and that each dark array has the same length as its light counterpart. The adapters that consume these arrays still need to be wired to the new methods.